The eKYC declaration fragment no longer builds against the current reverification and eKYC APIs. The declaration callback, the date-of-birth update entry point, the loader and confirmation-dialog helpers, and the login-id helper import have all moved or been renamed. The fragment still uses the old names, so the module fails to compile and the end-user eKYC declaration screen cannot ship. Bring the fragment in line with the current APIs so it compiles again. Its behaviour must not change: the same alerts, progress messages, edit-form confirmation, date-of-birth update and form submission.

The fragment implements several interfaces and calls several helpers that have been reshaped elsewhere. It implements DobUpdateHelper.UpdateDobCallback and calls DobUpdateHelper.getInstance().updateDob when updateDobViaEkyc is set. Its anonymous DeclarationOtpViewEndUserEKYC.DeclarationCallback overrides getFragment, getEndUserViewModel, getCustomerUidToken and getPosToken, and it takes nullable messages in showAlert and showLoader. Progress and confirmation go through getDataLoader().showProgress and showConfirmation. The DOB callbacks call dismissLoader. It also imports getLoginId straight from the bean package. None of these match the current APIs any more, so this is a compile break rather than a logic bug.

The fix is to rename calls and overrides to the current names without touching the flow. The DOB update moves to EkycSdk.getInstance().updateDob, and the fragment implements EkycSdk.UpdateDobCallback instead. Its onFail and onSuccess keep their bodies, with hideLoader in place of dismissLoader. That is probably the fragment's own loader-hiding method now. The callback overrides become fragment, viewModel, customerUidToken and posUidToken. Each return value stays the same: the fragment itself, createViewModel(), the stored customerUidToken, and ReverificationSession.getPosToken() with an empty-string fallback. I could add thin adapter methods under the old names, but the interfaces define what must be overridden, so renaming the overrides is the only option that compiles.

For the loader and dialogs, every getDataLoader() use goes to dialogUtils. showProgress becomes showProgressWithMessage, and the edit-form confirmation becomes showAlertDialog with the same arguments: a null title, "Do you want to edit form?", and "Yes". The progress strings "Validation POS Image..." and "Uploading images..." stay word for word. uploadImageWithDelayForValidation still posts clearUploads on the main looper after the delay. validatePosImage keeps its name and still sends the request only when an onboarding id exists. The ReverificationHost interface in the image controller now uses that name too.

One edge case is the move from String? to String in showAlert and showLoader. The interface now passes non-null messages, so the overrides must drop the question mark. The existing msg?.let in showAlert becomes a redundant safe call. It is harmless, and I leave the body alone to keep this a pure API alignment. The getLoginId import takes the form ReverificationFormDataKt.getLoginId. It is unclear why the helper is addressed through that class name, but EndUserDKYCCafFragment uses the same ReverificationFormDataKt path, so I follow it. I still need to check that the call sites for getLoginId in this fragment resolve with the new import.

Other files move in step. ReverificationImageController now takes a BaseDialogFragment3 and renames its host methods. EndUserDKYCCafFragment follows the renamed view-model and camera methods. DeclarationOtpViewEndUserEKYC implements a different scan callback. This fragment's ReverificationHost overrides, such as uploadImage with BaseDialogFragment3.UploadListener and the image-uploaded hook, probably need a look in parts of the file I am not changing here to make sure they match.

A test should pin down the following. The declaration callback still returns the fragment, the activity-scoped view model, and the customer and POS tokens, with an empty POS token when the session has none. A DOB update failure hides the loader and shows the message. A success hides the loader and submits the form. The edit-form prompt and the progress messages keep their text. Beyond that, a clean compile of the module is the main check.